The DAO for the subscription trial status table calls into Room and the SQLite statement API through short, meaningless method names such as e(), l0(), c(), b(), f() and d(). Nobody can tell at a glance which call binds a value, which starts or ends a transaction, or which runs a query. These names probably do not match the library's public API either, so the class is hard to build and hard to review. The class should use the library's real method names, and its behaviour should stay exactly the same.

Today the class sets up an insertion adapter whose query method returns an INSERT OR REPLACE into subscription_trial_status_table. The bind override writes subscription_id as a long and writes enable as 1L or 0L. insertAll wraps the adapter's list insert in a transaction, all on a coroutine. fetchAll and observeAll both run SELECT * over the table, resolve the two column indices and build a presized list. Every one of those library calls goes through a one-letter or two-letter name: l0 for binding, e/E/j on the database for the transaction, f for acquiring the query, c and b and a on CoroutinesRoom, a and c on DBUtil, and d on CursorUtil. It is unclear what these names are meant to be. The public Room API names them createQuery, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, execute, createFlow, createCancellationSignal, query and getColumnIndexOrThrow. So the calls probably do not resolve against the real library.

I want to fix this by calling the real names directly. I could add a thin adapter layer that keeps the short names alive, but that would keep the code unreadable and add indirection for no gain. Comments beside each cryptic call would not help the build either. Renaming to the real API is the only option that makes the code both correct and reviewable.

The mapping needs care because several short names collapse onto overloads or mean different things on different receivers. CoroutinesRoom.c (write path, no signal) and CoroutinesRoom.b (read path, with a cancellation signal) both become execute, and the argument lists tell them apart. CoroutinesRoom.a becomes createFlow, which takes the table-name array. On the database, e must become beginTransaction, E must become setTransactionSuccessful, and j must become endTransaction inside the finally block. Swapping any of these would silently break commit and rollback, so I will keep the order exactly as it is. The adapter's j(list) maps to insert. The overridden query method e() becomes createQuery. The bind override is still named i, and I am not touching it in this pass. It still needs a look to confirm it actually overrides the adapter's bind method.

Nothing observable should change. The SQL strings stay the same, and enable is still bound as 1L or 0L. insertAll still returns Unit.INSTANCE inside one transaction. fetchAll still passes false for the transaction flag. observeAll still watches only subscription_trial_status_table. getColumnIndexOrThrow keeps the current behaviour of failing loudly if a column is missing. It does not fall back to -1.

The same pattern shows up in sibling DAOs: the favorite place DAO, the account DAO and the launch task state DAO use the same short names for createQuery, bindLong, bindNull, bindString and the transaction calls. Those need the same treatment in the same pass so the module builds consistently. The project probably has more DAOs like these, and I should search for remaining uses of the short names. Converter calls such as b(...) are a separate concern and are not part of this rename.

A test should use an in-memory database. It should insert a list with both enabled and disabled rows and read them back through fetchAll with enable preserved. It should insert the same subscription_id twice and check that the second write replaces the first. It should check that fetchAll on an empty table returns an empty list, not null. It should also check that observeAll emits a fresh list after an insert. Making insertAll fail partway should leave no rows, which pins down the transaction mapping.